Our settings and notification code still casts values from Option.getOrElse and collection getters to Integer, Long, Boolean, List, or Option. Those casts add noise, hide the real types, and mean a type change in the stores slips past the compiler. We want the callers to rely on properly typed results instead.

In DelayCalculator, the loop over geotriggerNotification.getCooldownGroups() casts the result to List<CooldownGroup>. The app cooldown read casts settings.getEffectiveCooldownPeriod().getOrElse(0) to Integer before unboxing. The same habit appears in the location watchdog, the notification service, the event store and the beacon store. Once the getters on the settings and config stores and the cooldown-group accessor declare their element types, the compiler infers these types and the casts are redundant. I'm dropping them rather than adding more casts or suppressing warnings. Local declarations such as int appCooldown keep unboxing the same way. The stalledCheck.getSetting result still uses a raw Option.

The risk is any getter that still returns a raw Option or List. Without the cast, the call stops compiling or yields Object, so I need to check the signatures in the settings and notification store classes that change alongside. Behaviour should stay identical, including the 0 default when no cooldown is configured and the appCooldown > 0 guard. Existing delay tests with and without a configured cooldown should pass unchanged.